The widget picker activity keeps its state in fields with cryptic names. The clicked grid position is in `s`, the widget id being configured is in `n`, and the inflated cell view in the adapter is `v1`. Anyone reading the click handler or the call that updates the widget has to trace back to find out what each one means, and it is easy to pass the wrong value. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the same widget id fallback, the same cell styling, and the same update-then-finish flow.

Right now `WidgetActivity` declares `int s,n;`. `n` is filled in `onCreate` from the intent extra "currentWidgetId", which defaults to 1 when the extra is missing. `s` is set to the clicked position inside `onItemClick`. Both are then passed to `UnreadWidgetProvider.updateWidget` together with the path, the raw "title / colour / style" name string, the colours, the bitmap and `notesId`, and after that the activity finishes. In the adapter's view method, the inflated `show_image` layout goes into `v1`. `v1` is used to find the image and title views, gets a background colour when the colour parses, and is returned. None of these names tells the reader what the value is. That is the whole problem.

I'll rename `n` to `appWidgetId`, which matches the Android term and the argument's role in `updateWidget`. I'll rename `s` to `selectedPosition` and `v1` to `cell`. I'm keeping `selectedPosition` as a field rather than using the local `position` directly. It's probably only read in this handler, but I haven't confirmed that no other code in the class reads it. A pure rename is the lower-risk choice. The same reasoning applies to leaving the default of 1 for a missing widget id alone: it is existing behaviour, and changing it is out of scope here.

Every use has to move together. That means the field declaration, the assignment in `onCreate`, the assignment in `onItemClick`, the `updateWidget` argument list, the three uses of `v1` in the adapter, the `setBackgroundColor` call inside the swallowed-exception block, and the `return`. These are all in this one file. The fields aren't public API, but I should still search the project in case some other class reads `s` or `n` on the activity. Argument order in `updateWidget` must stay exactly the same, with `appWidgetId` third and `selectedPosition` seventh.

There's no logic change, so a test only needs to confirm that behaviour is unchanged. Launching with a given "currentWidgetId" and clicking an item should call the update with that id and the clicked position. Launching without the extra should still target widget 1. The grid cells should still render with the parsed background colour, or keep the layout default when the colour is invalid.